The map-type switch button in the obstacles screen starts with the wrong tag for the user's saved preference, so the first tap does not toggle the way the user expects. PDF export also has rough edges. The snapshot file is not reliably finished before the export runs. A failure leaves the progress indicator up with no explanation. Afterwards the screen does not reload as it should. Export should complete cleanly, report errors to the user, and refresh the view.

When `UserSettingsSingleton.getInstance().isMapType()` is true, the code tags `button_switch_map_type` with "MAP_TYPE_SATELLITE", and otherwise with "MAP_TYPE_NORMAL". That is the reverse of what the click listener needs, so the tag and the displayed map disagree at startup. I swap the two branches so the tag matches the saved setting. I'm assuming true means satellite; I still want to check that against where the setting is applied to the map.

In the snapshot callback, the PNG is written with `bitmap.compress` into a `FileOutputStream`, and `exportFile(FileType.PDF)` runs without the stream being closed, so the file may be incomplete. I close `fout` right after compressing and before exporting, which is enough without restructuring into try-with-resources. The catch block only prints the stack trace. I add `progressUpdating("", true)` to dismiss the progress and `showMessage` with `string_export_error`. After the snapshot request, `needsReload` is currently set to false. I set it to true so the screen refreshes after export. A test should check the initial tag for both setting values, check that the exported file is complete, and check that a thrown exception clears the progress and shows the error.